The ad callback classes (AppLovin, AdMob, Ad Manager and Unity listeners) all read `AdsConstantClass.TAG` into a local `tag`. We want `AdsConstantClass` to stop offering that logging tag so its ad constants are consolidated. Every listener has to stop depending on it, and the project must still build. Ad loading, showing, dismissal and fallback must behave exactly as they do today.

In `AppLovinAdListener`, every callback copies `AdsConstantClass.TAG` into a local `tag`, and that local is never read afterwards. The real work sits around it: clearing `InterstitialAds.maxLoading`, nulling `maxInterstitialAd`, notifying `adState` with `onAdDismissed` or `onAdUnavailable`, and calling `startAdSequence(activity)`. The Unity, AdMob and Ad Manager listeners follow the same pattern. The only thing tying these classes to `TAG` is that dead assignment, so once `TAG` goes away they fail to compile.

Deleting the `tag` locals outright would also work. I'm choosing a smaller change instead: each local will read `AdsConstantClass.adAppId`. That keeps the statement in place in every callback and swaps one String constant for another. I'll do it in all the listener classes at once, across both the `InterstitialAds` and `InterstitialAdController` paths, so none of them still refers to `TAG`. Other users of `TAG` elsewhere in the project still need a search before the constant can be dropped.

Because `tag` is never used, there is no new edge case. The ordering the comments rely on must not move. In `onAdLoadFailed`, `maxLoading` is still cleared first. In `onAdHidden`, `maxInterstitialAd` is still set to null before `startAdSequence`. The Unity failure handlers still reset `unityLoading` and `unityReady` before advancing. A test only needs to confirm that the project builds and that each callback leaves the same flags and calls the same `adState` method as before.